The profile edit test for the gender picker only clicks "Finish" through a helper. It never checks that the button is actually visible on a small phone screen. If the bottom dialog pushes "Finish" off-screen or lays it out at zero size, users could not confirm their gender, and the test would still pass. The test should run at a small phone size and fail when "Finish" is not fully on screen.

Right now ProfileEditTest types a new alias, clicks R.id.layout_gender, and then calls AccountRun.dialogClick on R.id.textViewFinish. It then reads gender_view. I probably can't count on dialogClick for visibility. It likely just finds the view and performs a click, and that works whether the view is clipped, off-screen or unmeasured. So the layout problem a real user would hit goes unnoticed. To catch it, the test needs a fixed, modest screen size. A class-level Robolectric @Config with qualifiers w360dp-h640dp makes every test in the class run on a typical small phone, not whatever default device Robolectric picks.

After the click I run AppRun.idle() so the dialog is shown and laid out. Then I take ShadowDialog.getLatestDialog() and find textViewFinish inside it. The assertion needs the width and height to be positive, the top from getLocationOnScreen to be at least 0, and the bottom edge to be at most the display metrics' heightPixels. Checking only the vertical bounds fits a bottom sheet, where overflow past the bottom is the likely failure. The existing dialogClick and the gender text check stay as they are, so the save flow is still covered. No production file changes alongside this, so this only adds a guard.